Several of the employer-contribution checks in the Angajator validator use local variable names that say nothing about what they hold, such as hiddenError, akk, ccckk, bas, basx and ccccr. This makes the C1_T3, C2_7, C6_ct, C7_ct and E2_7 rules hard to read and review against the calculation rules they enforce. Please give these locals names that reflect the value each one computes, and keep the nearby comments in line. Validation behaviour must not change: the same error codes, messages, parameters and severity argument must result for the same input.

Each of these checks follows the same pattern. It computes an expected amount as a double, rounds it through _validator.round into a long, and compares that long with the declared field's parsed value. If they differ, it calls addError with a code and a fillParams message that shows both values. In the C1_T3 rule there is also an int, hiddenError, which is set to 1 only when the absolute difference between _C1_T3_f and ccasAll is greater than 5. Any mismatch is still reported, and hiddenError is passed as the last argument to addError. The logic is fine. The trouble is that the names akk, ccckk, bas, basx and ccccr, and the misleading hiddenError, tell a reader nothing, and the meaning of hiddenError is unclear. ccckk and akk are even reused for two different rules, C2_7 and E2_7.

I want each name to describe the quantity it holds, tied to the field it is checked against. The raw product becomes c2_7, c6_ct or e2_7, and the rounded value gets a Round suffix. For the guarantee fund, the double is already called garantare, so I keep it and rename ccccr to garantareRound. For the int passed to addError, level fits better than hiddenError. It is a graded value, 0 or 1, handed to the validator. The existing comment already says a difference above 5 "passes 1 to addError", so the comment should use the new name too, including its worked example of 1003 against 1000 giving 0 and 1010 giving 1.

I could try to pull these repeated compute-round-compare-report sequences into a shared helper, but that goes further than the aim. The messages, field names and extra parameters differ from rule to rule, and the C1_T3 rule has the extra level argument. A plain rename carries no risk to behaviour and makes any later refactoring easier to review. The same kind of tidying is going on in sibling classes, such as tmpFloat becoming expectedB3_11 and leaveDays in AsiguratB2, and rle becoming tagIndex and vinc becoming century in Asigurat, so a consistent rename fits.

Edge cases are only about scoping. In the E2_7 rule, the rounded value is declared outside the _isCifAJOFM branch and set to 0 by default, while the double lives inside the branch. I keep that structure so non-AJOFM CIFs still expect 0. I also need to check that names like level, c2_7 and e2_7 do not shadow or clash with other locals or fields in the same switch case. The underscore-prefixed fields _C2_7 and _E2_7 are distinct from the new locals, but I should still confirm that the case blocks are brace-scoped, as they appear to be, and that the compiler raises no complaints.

Nothing outside these methods should need to change, because all of these are method-local. I must keep every addError code (A37, A64, A96, A98, A127), every message string and parameter order, and the comparisons exactly as they are. This includes C6_ct and C7_ct, where the computed value is on the left-hand side of the comparison.

A test should pin down that behaviour is unchanged. For C1_T3, a declared value 3 units off the computed one gives A37 with severity argument 0, while 10 units off gives 1. For C2_7, C6_ct, C7_ct and E2_7, a mismatch produces the same code and a message carrying the same rounded expected value, and a match produces no error. For a non-AJOFM CIF, a nonzero E2_7 is still flagged against an expected 0.